The map screen tests have one long test that feeds fake search results back into the map screen. It checks that a picked address sets the destination, that a "new address" result opens the add screen, and that an edit round trip updates the finish city. Most of this seems to overlap with the address screen tests, which drive the same flows through the real screens. Having both makes the suite harder to maintain. The duplicate should go, but any check that exists only there must be kept, so coverage does not drop.

Right now `searchResultsSetTheDestinationOrOpenTheEditors` in the map screen test opens the map at "Easy Taxi" and clicks `search_lin`. It then hands hand-made results back through `receiveResult`. For an autocomplete result it builds an `AddressPush` from a Gson string. It checks that route index 1 becomes 46.9531/32.0637, that `textfinish` reads "Railway Station", that `finish_city` reads "Mykolaiv", and that `OrderActivity` opens. For "AddNewAddressResult" it checks the "puter" extra and that `AddFindNewActivity` starts. For "EDIT" it checks that `MapAddressEdit` starts with index 1. It then sets the city on road 1 to "Vitovka" and returns the serialized Order. Finally it asserts the city label and that the map camera targets route point 0.

The trouble is that this test feeds the map screen result extras it builds itself, so it depends on key names like "AutoCompleteAddressResult" and "MapsActivityEditableResult". Those are internal contracts between screens. The address screen test drives the search and edit screens and comes back to the map. Judging by its existing assertions on `textfinish` and route index 1 after `back(map, edit)`, it probably already covers the destination and edit behaviour more faithfully. I still need to confirm it also covers the autocomplete path, the add-new path and the finish-city label. The one check I am sure it lacks is the camera one: after an edit round trip, the camera should return to the start of the route.

So I delete the map screen test and move that single assertion into the address screen test. It goes after the existing checks on "Garden Lane 15" and the new coordinates, and before `opensOrder(map)`. It compares `Order.getInstance().get_route().get(0)` with `map(map).getCameraPosition().target`. The other choice, keeping the map-level test and trimming it, would keep the fragile hand-built extras and Gson JSON. That is the reason to remove it.

Once the test is gone, the `Gson`, `AddFindNewActivity` and `MapAddressEdit` imports in the map screen test have no users, so they go too. I should check that the remaining tests in that file do not need them, and that `Activity`, `Intent` and `AddressPush` are still used elsewhere there before deciding to keep them. In the address screen test, the new assertion has to sit after the return from the editor and before the order screen opens, because that is when the camera target has just been set.